The chat screen in the message component still relies on the old fragment base class, the old chat message models, the old item binders, the old view bindings and older helpers for posting work and converting dp/sp. The rest of the app, including the system message and about screens, is moving to the shared, view-model-typed base classes and the new model and helper packages. The chat screen should follow, keeping its behaviour: messages load once per fragment, timestamp section headers, the soft-keyboard scroll handling. It should also respond to taps on the image button in the "more" panel.

Today MsgChatFragment extends the untyped BaseVmFragment and overrides a viewModel property. It binds its layout through MsgChatFragmentBinding and MsgViewInputBinding. It registers SendTextMessage and ReceiveTextMessage with the SendTextViewBinder and ReceiveTextViewBinder in a MultiTypeAdapter. The section header decoration groups rows by reading ChatMessage.timestamp. In onCreate, loading goes through Global.post2 to call loadMessages, and header sizes come from DensityUtils.dp2px and sp2px. All of these are old types, while sibling fragments such as MsgSystemFragment are already moving to generic bases and the app.settings.prefs extensions. The chat screen is now the one left behind.

I make the fragment extend MsgChatFragmentBase<MsgChatViewModel>, matching how MsgSystemFragment uses MsgSystemFragmentBase<MsgViewModel>. The new bases expose the view model through an overridable getViewModel() function, not a property. So the viewModels() delegate becomes a private property, and getViewModel() returns it. Kotlin would generate a getter named getViewModel for that property, which clashes with the override on the JVM. To avoid that I put @get:JvmName("viewModelDelegate") on the property, the same pattern AboutFragment and FindFragment use. I prefer this to renaming the property because every existing viewModel.x call in the fragment keeps compiling unchanged.

The rest is mostly retyping. The bindings become ListPageBinding and ChatInputBinding. I give the viewBinding call explicit type arguments, as AboutFragment does. The binders become SendTextAdapter and ReceiveTextAdapter, and the registered classes become MsgChatSendTextUiModel and MsgChatReceiveTextUiModel. The header provider casts to MsgChatUiModel and reads time. Anything that is not a chat row, or has no time, still falls into the "" group, and the comment needs updating to describe that. Global becomes MainThreadPoster, with runWhenIdle in place of post2 and loadData in place of loadMessages. I keep the call in onCreate, so loading still happens once per fragment instance rather than once per view. I should still check that runWhenIdle defers work the way post2 did and that loadData takes the same session id and flag. The dp/sp conversions become requireContext().dpToPx(40) and spToPx(11), the same values as before. The toast extension now comes from cn.ixmevex.common.ext, and the start helper is imported from cn.ixmevex.common.helper.

One behaviour addition is that the "more" panel's btnImage gets this fragment as its click listener, next to the panel root. onClick then has to handle that id. I need to look at the onClick body to make sure the image button leads somewhere, probably through the newly imported start helper, and is not silently dropped. ScrollOffsetHandler's fragment parameter becomes a public val. That is probably because something outside the class, perhaps the base, needs to reach the fragment through the handler; I'll check where it is read.

Other edge cases: setHasStableIds(true) stays, so the new UI models must still give stable ids through the adapters. The header cast must stay safe, using as? and not a hard cast, so non-chat rows cannot crash the decoration. The keyboard-height conflated actor is untouched.

Other files in the component have to change with this one: the view model's loadData and the models it emits, the adapters, the layout binding names, and the DI bindings for MainThreadPoster and the two adapters. A test should pin down several things. loadData is called once per fragment with args.sessionId and true. The header text for a row equals its time, and non-chat rows get "". Both UI model types render through their adapters. A tap on btnImage reaches onClick and triggers the image action.